In the payroll timesheet screen, the status snackbar can stop appearing. When an older snackbar finishes dismissing after a newer one has already been shown, the reference to the newer one is cleared. Later updates then go to the wrong place. Every dismissal should affect only the snackbar it belongs to.

The fragment keeps a `snackbar` field and attaches a callback whose `onDismissed` sets that field to null unconditionally. The intent is that a snackbar swiped away is rebuilt on the next update. The callback, though, is tied to one particular snackbar instance while the field may have moved on. If the field now points to a newer snackbar, a late dismissal of the older one wipes out the live reference. The next update then probably builds a duplicate or loses track of the visible one. Also, `addCallback` runs every time the text is updated through this branch, so several callbacks can pile up on the same instance.

The simplest fix is to compare the field with the `transientBottomBar` argument and clear it only when they are the same object. That keeps the existing rebuild-on-swipe behaviour. I considered removing callbacks on replacement, but that means keeping track of them, which the identity check makes unnecessary. Repeated callbacks on one instance become harmless, because after the first one clears the field the others see a mismatch. A test should dismiss an old snackbar after a new one is assigned and check that the field still holds the new one.